Bill migration produces wrong balances and sometimes invalid SQL. Direction-affected amounts for outbound records keep the wrong sign, or get flipped twice. Checks on empty strings compare references, so they misfire. Cached intermediate periods are reused across different period lines or granularities. Group values used in updates lose their first character. The bill-type filter can begin with a dangling "and". Direction values read from data never match the configured negative direction.

Migration should produce correct signed totals, period ranges and SQL in every one of these cases. Bad balances feed every downstream report.

Several faults in this class lead to the same result: wrong migrated balances. I'll fix them together.

The first group is string handling. The "no minimum date" check does `vBln != ""` on the value returned by `pGetMinDate`. The filter builder for the -999 period line does `sFilter == ""`. In Java both compare references, so an empty string built at runtime counts as non-empty. The roll then runs with a blank date, or the filter starts with " And ". I'll use `StringUtil.isBlankOrNull` for the date, which also covers null, and `length() == 0` for the filter. A similar problem shows up where the BillType condition is appended. It always adds " and " first, even when `sWhere` is still empty, which gives a WHERE clause that starts with "and". The connector should only go in when something is already there. The group string for the balance update is built as ","+value pairs and then trimmed with `StringUtil.mid(sGroup, 2)`. If `mid` is zero-based, as seems likely, that drops the comma and the first real character. Offset 1 only removes the leading comma. I should confirm how `mid` indexes before I rely on that.

The second group is about direction. In the SQL path, a direction-affected field uses "-" for inbound rows when `eNDV` is `ebtdIn`, but "+" for outbound rows when `eNDV` is `ebtdOut`. The out branch should negate as well, so both cases become "-". In the row path, `mlDirectionCache` is compared to `NegativeDirectionValue` with `==`. The direction-field branch of `pGetData` builds it with `new EBillTransDirection(...)`, so the identity check can never succeed. `EBillTransDirection.getObject` probably returns the shared instance that the configured value also uses. That is a smaller change than rewriting every comparison to use equals. Also, `pGenGetDirection()` ignores `bOriginalValue`. When the code computes the "original" contribution, it reads the current direction. I'll pass the flag through, so the signature of `pGenGetDirection` needs the extra parameter. I still need to check every caller of it.

With the row-level comparison working again, there is a risk of negating twice. When the source table has its own direction column, and the field is direction-affected and has a `SourceFld`, the sign is probably already applied through the source data. I'll exclude that case from the direction-based negation. `&&` binds tighter than `||`, so `IsReverseDrctData` still negates on its own. That part of the logic stays as it is.

The third fault is the mid-period cache. `midPeriods` is keyed only by `vActPeriod`. But `getBetweenPeriod` also depends on `vPeriodLine` and on the target table's `Granularity`. So a second call with the same actual period and a different line gets the stale list back. The key has to include all three. An `ArrayList` of the three values works as a map key because its equals and hashCode are based on content. That means I don't need a new key type.

Edge cases to keep in mind:
- `pGetMinDate` returning null.
- A BillType filter that is the only condition.
- A group with a single column.
- Tables without a source direction column, where the old negation path must still run.
- Reverse-direction configs combined with a source direction field.

Tests should cover:
- Outbound direction-affected amounts come out negative in the generated SQL CASE expression.
- A record whose direction equals the negative direction is negated exactly once.
- Original and current values use their own directions.
- Two different period lines for the same actual period return different mid-period lists.
- The BillType WHERE clause and the update group string are well-formed.
- An empty minimum date skips `pRollData`.